The view-binding code in ConfirmDialog, and in the matching spots elsewhere, casts the result of presence-only lookups to AppCompatTextView even though it is only checked against null and never used. These casts, and the import they need, are clutter. The checks should read plainly and behave exactly as they do now.

In ConfirmDialog's binding code, the view is checked for the children 2131363304 and 2131363332 before TwoButtonBinding is built from the root, btnCancel and secondButton. Each lookup is wrapped in an (AppCompatTextView) cast and then only compared with null. The two views never reach the binding, so the cast adds no meaning. It ties the check to a widget type it does not need, and it is the only reason the AppCompatTextView import is there. Dropping the cast leaves the same null test. missingId still tracks which ID failed, and the binding is still returned only when all the children exist.

One subtle point is that a cast to a wrong type would throw. I don't want a binding method that fails on a type it never uses, so a plain null check is the better form. The same pattern appears in DebuggerActivity and in the input fragment's binding, including ConstraintLayout casts there, and I'll tidy those in the same way. A test should confirm that a layout missing either text ID still fails on that ID and that a complete layout still binds.